When a user leaves a workout or rest screen mid-countdown, the timer keeps running while the screen is hidden, so the exercise or pause can finish unseen. The countdown should halt while the screen is not visible and pick up where it left off on return.

Right now onStart only restarts the gif animation and onStop only halts it. The CountDownTimer is untouched, so it keeps ticking after the activity goes to the background. These screens already track isPaused, isCanceled and timeRemaining, and the continuar button presumably resumes from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note in a new resumeOnStart flag that the pause was mine. In onStart, if that flag is set, I clear it and trigger continuar with performClick, which reuses the existing resume path rather than duplicating timer construction.

A pause the user made stays paused when they come back, because the flag is set only when the timer was actually running. I should still check that timeRemaining is kept current in onTick, that countDownTimer is never null at onStop, and that continuar exists in every layout. The same edit goes into every timed activity. Tests should cover background and return while running, while user-paused, and after cancel.